The launch callback and the status handler decide whether a result succeeded by calling a method named `d()` on its status. Nobody can tell from that name what is being checked. The check should read plainly as "did this succeed", in both the code and its doc comment, and keep the same behaviour.

Right now `onApplicationLaunched` tests `applicationResult.getStatus().d()`. When that is true, it stores the session id through `MainActivity.setCastSessionId` and goes on to register callbacks and send game data. When it is false, it resets engine state. The doc comment names `d()` too. `StatusResultCallback.handleStatus` uses the same unclear call. Going by the comment's own wording, `d()` is the success flag, so I'm calling the success check `isSuccess()` at each call site and in the comment. I'm not adding a local helper or wrapping the result, because that would leave the unclear name in place underneath.

This is meant as a rename only, so the branches must stay exactly as they are. The true path stores the session, and the false path resets. I still need to confirm that `Status` exposes `isSuccess()` with the same meaning as `d()`, and search for any other callers of `d()`. A test should feed in a successful `LaunchResult` and check that the session id is stored. It should also feed in a failed one and check that the engine state is reset.